The provider fields in PendingOrderViewModelFactory have names that say nothing about what they hold. The PendingOrderDao provider is called repositoryProvider, the AppExecutors provider is navigatorProvider, the ApiClient provider is schedulerProvider, and so on. Anyone reading or wiring this factory has to ignore the names and read the generic types to know which dependency goes where. That makes misordered arguments easy to write and hard to spot in review. Each field and parameter should be named after the type it holds. Behaviour, the public constructor and create() signatures by type, and the parameter order must not change.

Today the factory holds seven providers, one each for PendingOrderDao, ProductDao, CategoryDao, ApiClient, TransactionDao, OrderCancelDao and AppExecutors. They are stored under the unrelated names repositoryProvider, mapperProvider, cacheProvider, schedulerProvider, loaderProvider, analyticsProvider and navigatorProvider. The constructor and the static create() take AppExecutors first, then the rest in the field order after it. get() calls each provider and passes the results to PendingOrderViewModel in that same order. The wiring is correct. Only the names mislead.

The cause is the naming alone. When a field called mapperProvider holds a ProductDao and one called schedulerProvider holds an ApiClient, any caller, or anyone checking the get() call against the PendingOrderViewModel constructor, has to translate each name back to its type. The other factories I'm touching have the same problem. SearchViewModelFactory even carries a comment warning that field names do not describe their types. ConfigureViewModel_Factory has a similar warning. So this is a repo-wide cleanup, and the fix is the same everywhere: name each field after the type it holds.

I'm renaming the fields, the constructor parameters and the create() parameters to appExecutorsProvider, pendingOrderDaoProvider, productDaoProvider, categoryDaoProvider, apiClientProvider, transactionDaoProvider and orderCancelDaoProvider. One option would be to also reorder the constructor so it matches the field declaration order, since the Javadoc points out the mismatch. I'm not doing that. Callers depend on the parameter order, the comment tells them to follow it, and changing it would risk silent miswiring wherever two positions might share a type. The comment stays, with only the parameter name inside it updated. A pure rename keeps every signature's types and positions exactly as they are.

The fields are public final, so the rename changes public API. Anything outside the class that reads pendingOrderViewModelFactory.repositoryProvider or any other old name will stop compiling. That still needs a look across the project, probably in generated components or tests that reach into these fields. A compile failure is the good outcome here, because a silent behaviour change is impossible. The types do not change, and a typo that crossed two names would fail to compile, since no two fields share a type.

Inside get(), I need to make sure each renamed provider lands in the same argument slot as before: appExecutors first, then pendingOrderDao, productDao, categoryDao, apiClient, transactionDao and orderCancelDao. The constructor assignments need the same check. Every this.x = x must pair the same type as before. Because each field has a distinct generic type, the compiler will catch any cross-assignment.

A test should pin down the order. It should build the factory through create() with seven distinct stub providers, call get(), and assert that PendingOrderViewModel received each stub's instance in its expected constructor position. It should also assert that two calls to get() produce two separate instances, since the factory caches nothing. The same kind of check is worth having for SearchViewModelFactory, OrderViewModelFactory and ConfigureViewModel_Factory, which get the same renaming.